Two faults in SpriteDrawer's queue and image handling need fixing. Queued rounded rectangles always draw filled, even when the caller asks for an outline only. The stream used to load an image into the cache is never closed, so a handle leaks on every load. Callers' fill choice should be honoured, and loaded resources released.

In the method that queues a rounded rectangle, every parameter goes into its per-slot array: rectHeight, arcWidth, arcHeight, anchor, color, depth. The exception is the fill flag, where the code writes the literal true instead of the filled argument. So an outline-only request is silently drawn solid. The fix is to store the argument, like the fields around it. Anything that reads SpriteDrawer.filled at draw time probably already branches between fill and outline. It still needs a look, to confirm the outline path actually works now that it will be reached.

In the image-cache path, the code reads the resource byte by byte into a ByteArrayOutputStream and then drops the stream without closing it. I'll close it right after the read loop, before fixImageChecksum and Image.createImage run. A test should queue an unfilled rounded rectangle and check that its slot in filled is false. It should also load the same image index again and again without running out of handles.